When a grid's column labels and row labels have different border widths, the bottom cell of the column labels gets the wrong bottom line width. It should take the width configured for the column labels' own bottom border, so exported grids draw the intended line.

In FormattedGridObjectLabel, when a label sits at the bottom of the column labels, the bottom line width comes from gridObject.getLineWidth(LineInGridType.rowLabelsTopBorder). That only works when the two borders happen to share a width. When a user sets the column labels' bottom border separately, it is ignored and the row labels' top border is drawn there instead. The fix is to ask for LineInGridType.columnLabelsBottomBorder in that branch. The other branches, and the top-edge check that follows, keep their current logic. A test should give the two line types different widths and check that the bottom column-label cell reports the column-labels value.

While in this file I also want to fix the comment in the record-writing code near output.startRecord(56, 1360, 2). It says the written position is the page size itself, not the label's position. The code still adds info.getPageSize() to TwipPoint.ZERO_POSITION, and I leave that as it is. My understanding is that the origin has already been moved by the label's position in FormattedGridObject.encapsulateItemsWithOffset, and I still need to confirm that before rewording the comment to say so.